The helper classes used by the HTTP communication layer have names that say nothing: single letters such as `a`, `c`, `d` and `e`. Their methods are just as unclear. On the multipart client, adding a file and adding a cookie are both called `a`, told apart only by how many arguments they take, and sending is `a_3`. Anyone reading the upload code or the proxy and SSL setup has to open each helper to learn what it does. The helpers should have descriptive names that say what they do, and behaviour must stay exactly the same.

Today the upload methods in `ComunicacaoHTTP` build a `d` over the opened `HttpURLConnection`. They add parts with `post_cliente.a(...)` and get the response stream from `a_3()`. Inside `abrirConexao`, when SSL validation is switched off, the code installs `new c()` as the `HostnameVerifier`. The connect and read timeouts are logged through `a.a(...)`. The helpers themselves are small. `d` buffers multipart parts in memory and writes them in `a_3`. `c` accepts any host. `a` sends each line it is given to a `java.util.logging` logger at FINE level. `e` is the proxy `Authenticator` used in `Comunicacao`.

The real problem is the call sites. `post_cliente.a(nomeCampo, nomeArquivo, dados_envio)` and `post_cliente.a(nomeCookie, valorCookie)` look almost the same, yet one adds a body part and the other sets a `Cookie` request header. Nothing at the call tells the reader that. Likewise, `a.a("Timeout setado ...")` does not read as logging.

My plan is a straight rename of each class and method, with no behaviour change.
- `d` becomes `ClienteMultipart`. Its file methods become `adicionarArquivo`, its cookie method becomes `adicionarCookie`, and `a_3` becomes `enviar`.
- `c` becomes `VerificadorHostQualquer`.
- `a` becomes `RegistroDepuracao`, with `registrar` as its method.
- `e` becomes `AutenticadorProxy`.

Splitting the overloads by meaning matters more than the class names. Two file overloads, one taking raw bytes and one taking a `TransporteDeArquivo`, can share `adicionarArquivo` because they do the same kind of thing. The cookie method must get its own name.

I could leave the old classes as thin deprecated subclasses or delegates, but that keeps the unclear names alive. These helpers sit in the project's own package, so I would rather update every caller at once. Each public class has to move into a file that matches its new name.

There is one side effect to watch. `RegistroDepuracao` builds its logger from `RegistroDepuracao.class.getName()`. Renaming the class therefore changes the logger name. Any logging configuration that turns on FINE output for the old name would silently stop matching. I need to look for such configuration and update it.

The `registrar(String...)` varargs signature stays the same. This matters because `autenticarProxy` passes three lines in one call.

The renamed `ClienteMultipart` keeps its order of work. The parts stay in memory until `enviar`, so a cookie added after the files still reaches the header before `setFixedLengthStreamingMode` and `getOutputStream`. The caller order in both upload methods does not change: files first, then cookie, then `enviar`.

Besides this file, the following need updating:
- `SSLUtils` calls the logger when it installs a new socket factory.
- `Comunicacao` imports `a` and `e` for proxy logging and for `Authenticator.setDefault`.
- Any other code that still refers to the single-letter names needs a full search of the project. There are probably more users than the ones I know about.

Since only names change, the main check is that everything compiles with no remaining reference to the old identifiers. I also want a behavioural test for the multipart path. It should post through a local test server using both upload methods, with and without a cookie. It should assert that each file arrives as its own part with the right field name and content type, that the `Cookie` header is `nome=valor`, and that the response body comes back through the returned stream.

A second test should confirm that `VerificadorHostQualquer.verify` returns true. A third should attach a handler at FINE to the `RegistroDepuracao` logger name and check that each line passed to `registrar` becomes one record.